CFlow.watch currently builds its callback flow and launches collection through opaque internal helper classes with unclear names. The code is hard to read and depends on internals that may not stay stable. It also imports the main scope type from an old package that no longer fits the shared module layout. Watching and closing must work exactly as before.

Right now watch wraps CFlow.this in an x0_2, which is probably an onEach-style flow built around a WatchCollector. It then starts collection with h_2.c(scope, null, 0, new xl.l_2(onEachFlow, null), 3), which looks like a launch call with default arguments, and returns a Closeable that calls job.f(null). The names say nothing, so the cancel-on-close contract stated in the comments has to be taken on trust. I'll use the public kotlinx.coroutines APIs instead: FlowKt.onEach for the per-item callback, FlowKt.launchIn to start collection in scope, and Job.cancel(null) on close. launchIn is the stock operator for launching a collection in a scope, so it reads more clearly than calling launch by hand with a collect lambda.

I'm assuming WatchCollector already fits the suspend function type that onEach expects, which is probably true given how it is built. That still needs a check when compiling. SeldavanMainScope now comes from the shared networklegacy.state package, and its declaration needs confirming there. One watch must still mean one job, and close must cancel only that job, leaving other watchers and the source flow running. A test should watch a flow, see the block called for each emitted item, then close and see no further calls. It should also check that a second watcher keeps getting values.